The share-icon tint in setWhiteShareIcon and the click listeners across the activities and CategoryAdapter are hard to read. The colour is a bare -0x1, and the View parameter of onClick is named "it", which looks like Kotlin's implicit lambda parameter. The code should state plainly that the tint is white and give parameters ordinary names, with no change in behaviour.

In ConstantUtils.setWhiteShareIcon I mutate the ic_share drawable and apply a SRC_IN colour filter with -0x1. That literal is 0xFFFFFFFF, which is opaque white, so the icon is correct today. A reader still has to work out the signed hex to see it. Color.WHITE is the same int value, so switching to it keeps the rendering identical and makes the intent match the function's name. A colour resource or ContextCompat.getColor would add indirection for a fixed white, so I'll use the android.graphics.Color constant and add its import.

Elsewhere, explicit View.OnClickListener objects name their parameter "it", as in DetailsActivity.onClick, which uses it.id in its when. That reads like a lambda's implicit parameter. I'll rename it to "view" in the MainActivity, SubCategoryActivity and FavouritesActivity listeners, in CategoryAdapter, and in DetailsActivity, updating view.id there. This is purely cosmetic, so there is no new behaviour to test. At most a check that the tint still resolves to white.